In the contacts screen, the local variable and the parameter that hold the personal contact list are both named `recentContacts`. That list actually comes from `queryPersonalContacts` and fills `personalPeopleData`, so the name misleads anyone reading or changing the loading path. They may confuse it with recent-contact data. The names should match what the data is, with no change in behaviour.

The init path in MXContactsActivity calls `service.queryPersonalContacts` for the current identity and copies the result into `personalPeopleData`. If the screen isn't loaded yet, the network is up and `CacheCleaner` says contacts need a refresh, it passes that same list to `requestPersonalPeopleData`. That method shows `firstloading` and builds `person_ids` from each entry's `getPerson_id()`. In both places the list is called `recentContacts`, though nothing about it is "recent". It is the personal contact list. The name was probably carried over from some other code path, and it invites mixing it up with any real recent-contacts data in the class.

I'm renaming the local variable in the init method and the parameter of `requestPersonalPeopleData` to `personalContacts`, which fits `queryPersonalContacts` and `personalPeopleData`. It is purely a rename. The null/empty check, the loop, the refresh condition and the `isInitLoaded` handling stay as they are. Both names are local to this file, so no callers elsewhere need updating. No new test is needed. The existing behaviour of loading and refreshing personal contacts just has to keep working, and a compile confirms every use was renamed.